The FragmentContactBinding view-binding class, along with several other binding classes and adapters, refers to its layout and view IDs by hard-coded integers such as 2131558539 and 2131361975. These numbers are assigned at build time. They can change whenever resources are added, removed or reordered, and then the binding quietly inflates the wrong layout or fails to find its views. Reading the code also gives no hint of which layout or view is meant. Every layout and ID lookup in this binding should refer to its resource by name, so that it keeps working as the resources change.

Today FragmentContactBinding inflates its layout with a raw integer, 2131558539. Its bind method walks through a labeled missingId block and assigns literal integers to id before each ViewFinder.findRequiredView call. Those calls cover the confirm button, the message EditText, the header RelativeLayout, the back button, the call, Facebook, Instagram, LinkedIn and YouTube icons, the call and email TextViews, and the toolbar title. Each lookup casts the result and breaks out to the missing-ID path if it is null. The logic is fine. The problem is that every number is a snapshot of a resource table that the build regenerates.

Those literals are the generated values of R constants. Once any layout or ID is added, they can drift. A stale number does not fail to compile. It silently points at some other resource, or at nothing, and the binding then reports a missing view or casts the wrong widget at runtime. Referencing R.layout.fragment_contact and R.id.btConfirm, R.id.etMessage, R.id.header and the rest lets the compiler resolve the current values. A renamed or deleted resource then becomes a build error instead of a runtime surprise.

I could have made the numbers easier to read with named local constants or comments. Neither stops the values going stale, so the direct R references are the right fix. The class lives in the databinding package, so it needs an import of com.torvoza.dubaiassetmanagement.R. The same substitution has to happen across the other bindings and adapters that carry literals: FragmentFollowUpBinding, FragmentFeedbackBinding, the community and upload-documents adapters, the sViewsWithIds tables in the *BindingImpl classes, and the popup inflation in MultiUnitLandingActivity. Wherever an R import is missing, it has to be added there as well. I need to check that each number maps to the intended name. For example, 2131361975 is btConfirm here and is also used as btConfirm in MovieinKeyHandScheduleBindingImpl, which is consistent. 2131363898 is txtToolbarTitle in both this binding and ActivityCreateBookingBindingImpl.

Edge cases: the ID names mix camelCase (ivBackButton) and snake_case (iv_call, tv_email). They must match the XML exactly, or the build breaks. That break is the desired safety net. The control flow, including the missingId fallback and the attachToParent handling, stays as it is. Only the source of each integer changes.

A test should inflate FragmentContactBinding from a real context and assert that bind returns a non-null binding. It should also check that each field has the expected widget type, such as Button for btConfirm and AppCompatTextView for txtToolbarTitle. A good addition would be a check that the binding's root comes from fragment_contact, so that a regression back to wrong IDs fails visibly.